On a lounge profile, tapping the following count opens the following list. If I unfollow someone there and go back, the profile still shows the old count and still counts the person I just dropped. The count only corrects itself after a reload. Going back from the list after a follow change should show the right number at once, so the profile agrees with what I just did.

Right now both `launch` and `launchByUserNo` in FollowingActivity open the list with a plain `startActivity`. The caller never hears whether anything changed there. The profile tab inside MainActivity keeps showing whatever count it loaded first, even after the user unfollows someone from the list. The list screen appears to set RESULT_OK when a follow or unfollow succeeds, since the test waits on that. But with no request code nobody receives it. I'll start the list with `startActivityForResult` under a fixed request code, 3048, in both launchers. Then the profile side can react to RESULT_OK by reloading its counts from the server. I'd rather do that than patch the number locally, because the server stays the only source of truth. I'm also avoiding an onResume refresh, which would reload on every return even when nothing changed. The profile fragment's result handling still needs checking so it catches that code and refreshes. Since it sits inside MainActivity, the result probably has to be passed on from the activity.

The test signs in Alice and has Mina follow her. It opens the profile on tab 5 and taps the count, which should now start an activity for result. It unfollows from the list, confirms the dialog, and waits for RESULT_OK. Then it hands that result back to main and expects the count to read "0".